The dial tests never check that a freshly downloaded dial can be applied. One test confirms the download file is written, but not that the dial then appears in My Dials with an enabled "Apply" button. Add that check, so this flow cannot break unnoticed.

In DialTest, the download test checks that item 1 is no longer downloading. It also checks that the cached file under Constant.Path.CACHE_DIAL_DOWNLOAD matches the test data byte for byte. It stops there. The test that opens My Dials through openMyDialsWith with a seeded dial checks the name, the "Apply" status and that tvStatusButton is enabled. So the enabled-button check only covers a dial placed there by the test setup, not one the app downloaded itself. That is the gap: a download could leave a file on disk that My Dials never picks up, or that shows a disabled Apply button.

I will extend the download test. It switches to My Dials with myDials(), then waits until the adapter holds exactly one item, because the list probably loads asynchronously. It then asserts the "Apply" status and that the button in row 0 is enabled. With the enabled check now living in the download test, I drop it from the seeded-dial test. That test keeps its name and status assertions.